The listener for the wallpaper-target dialog still relies on the old helper and model types, `checks.Checks` and `models.Image`. The rest of the listeners are moving to the Kotlin runtime intrinsics and the `ImageItem` model. This one should match them so the package compiles against a single model and checks API.

Today, `ImageSetDialogClickListener.onClick` treats indices below 3 as real choices, since index 3 is cancel. For those it reads `imageSlider.image` as an `Image`. If that is null, it calls `Checks.throwUninitialized("image")` and then throws null. Otherwise it passes the image name, the selected option and the activity to `AppWidgetReceiver.saveImage`. The sibling listeners, `SetWallpaperClickListener`, `LikeButtonListener` and the share and save listeners, are switching to `Intrinsics` and `app.model.ImageItem`. The activity's `image` field is therefore probably typed `ImageItem` now, and this file would stop compiling if left alone.

The fix is to swap both imports, change the local's type to `ImageItem`, and call `Intrinsics.throwUninitializedPropertyAccessException("image")` in place of the old helper. The option bound, the cancel handling and the `saveImage` call stay as they are. I still need to check that `ImageItem` exposes `getImageName()`. A test should confirm that options 0 to 2 reach `saveImage` with the correct index, that option 3 does nothing, and that a missing image throws.